Two daemon tests each start the daemon in a separate JVM, and each builds the full java command line by hand. The copies have already drifted: the usage test passes only the home and data folders, while the restart test also passes the mosaic home and the CRM and master catalog addresses. I want every daemon started in its own process to get the same JVM settings as the test run. Only the home, data folder and program arguments should differ between tests.

Today RestartTest and AccountJobsTest each create a ProcessBuilder from scratch. They run java from java.home with this JVM's class path and library path, a user.home and mosaic.data, and the DaemonServer main class with a port and package argument. Both turn on redirectErrorStream. The AccountJobsTest copy leaves out mosaic.home, mosaic.crmUrl and mosaic.masterCatalogUrl, so that child daemon runs with different settings from the in-process one. That is the kind of drift that hand-copied command lines invite. I will put one static helper in DaemonTestSupport. It takes the home folder, the data folder and varargs program arguments, copies the remaining system properties from this JVM, and appends the arguments after the main class. It returns the ProcessBuilder with redirectErrorStream already set instead of a started Process. RestartTest can then still send output to its log file with redirectOutput, and AccountJobsTest can read the stream directly.

One edge case: if one of the copied properties is unset, the child gets the literal text "null" as its value. The restart test already had this behaviour, but the usage test now inherits it too. That is probably harmless because it exits on bad arguments first, but it needs a look. The comment on prepare mentions service addresses, and I will trim it to describe only the folders. The existing assertions are the check. The usage test must still see exit code 1 and the usage text for "not-a-port". The restart test must still find the first daemon's port file and log.